When material groups are migrated from the legacy Delphi table, two source rows with the same name (after stripping accents) both get inserted, because the conversion only checks against the groups that existed at start. Rows with a blank description also pass through with no usable name. Failures during validation are logged but not counted as errors. The migration should skip in-run duplicates, give blank descriptions a meaningful fallback name, and report validation failures in the error total.

Right now `converterDados` walks the result set and includes a `GrupoMaterial` only if `gruposMaterialJavaChaveNome` lacks the accent-stripped description. That map is filled once in the constructor and never touched afterwards, so a second legacy row with the same name, or one differing only by accents, gets included again. The fix is to put each newly included group into the map right after `getGenericBO().inclui`, keyed the same way with `removeAcentos(descricao)`. I keep the put in `converterDados` only and add none to `valida`. Validation should not change the state used by the real conversion. I also update the field's comment to say this. Blank descriptions are a related case. An empty `descricao` would collide on the empty key and make a nameless group, so when `Empty(descricao)` holds I replace it with "GRUPO DE MATERIAL " plus `codGrupoMat`. Whether `preencheDados` sets the entity name from this local variable or reads `Descricao` from the result set again still needs a look. If it reads the column again, the fallback only affects the lookup key.

In `valida`, the catch block only logs at debug level. I increment `totalErros` there so the failure shows in the error count. A test should cover three things: two legacy rows whose names differ only by accents give one inclusion and one "já cadastrado" log, a blank description uses the fallback key, and an exception in validation raises `totalErros`.